Status values like "Deleted", "Dirty" and "New", and some server message strings, are written as raw literals in many activities, including customer deletion. A typo in any one copy silently breaks sync or error matching. These values should come from one shared definition.

Today deleteCustomer marks the customer by calling setStatus("Deleted") with a bare string, saves it through Customer.sql().save, and sets the refresh flag for the customer list. The same spelling is repeated for products, and "Dirty" and "New" are typed out in the add-customer, add-product and contact-sync screens. Whatever later reads these statuses, probably the sync and the list queries, compares against one spelling, and nothing ties the copies together. I'm moving them all onto named fields in the existing Constants singleton. A private constant per class would only swap one duplicate for another.

Here that means importing Constants and using its deleted-status field. The stored value has to stay exactly "Deleted", or rows already on devices stop matching. A test should save a deleted customer and check that the stored status still equals the old literal, and that the list refresh flag is still set.